The Turkish general exam home screen carries a lot of noise that makes it harder to read than it needs to be. Calls to its own methods and fields are qualified with the outer class name. Intermediate local variables are copied straight into a return or a call. A cast is applied to a value that is already of that type. The `sharedpref` helper takes a parameter named `dogru` even though it reads any key. I want this screen cleaned up so the logic is easy to follow. Scores, the displayed point value and reset behaviour must stay exactly as they are.

Right now `baslat` reaches every member through `TrGenelSinavAnasayfa.this`, both for `textyazi`, `YDS_D_G_yazi`, `dogruyanlishesabi` and `puanin`. `onCreate` calls `baslat` the same way. None of this runs inside an anonymous or inner class, so the qualifier adds nothing; plain `baslat()` and `puanin` resolve to the same members. `dogruyanlishesabi` reads `YDS_dogru` and `YDS_yanlis` through `sharedpref`. It then copies them into `gy_dogru` and `gy_yanlis` only to pass them on to `puanHesaplama`, so I can pass `dogru` and `yanlis` directly.

In `puanHesaplama` the assignment casts `gy_dogru * 12500` to long before storing it in `sonuc`. The multiplication is still int arithmetic either way, so dropping the explicit cast doesn't change the value; the widening is implicit. In `baslat`, `dogruhesapsayisi` is already a float, so `(float) dogruhesapsayisi / 10` becomes just `dogruhesapsayisi / 10`. The `c > 1` comparison, the `Float.toString(c)` text and the "0.00" fallback all stay as they are.

`yenile` creates a `DatabaseKumandasi` in a local `TA` just to call `deletetable`. Calling it on the new instance directly is equivalent; the shared preference resets and `commit` that follow are untouched. `sharedpref` gets its parameter renamed to `anahtar`, since it's a general key lookup. It returns `getInt(anahtar, 0)` directly, keeping the documented rule that a missing key reads as 0. I'm not extracting helpers or reorganising the scoring; the goal is noise removal with identical behaviour. The same kind of cleanup is going into the question fragment, the database helper, the question model and the home screen, so this file is one part of a broader pass.

A test should pin down that for stored correct and wrong counts, `dogruyanlishesabi` returns the same value as before. It should cover both the `gy_dogru + gy_yanlis <= 80` branch and the rest. `baslat` must still show `Float.toString(c)` when `c` exceeds 1 and "0.00" otherwise, including the edge where `c` equals exactly 1. `yenile` must still zero both counters.